The card adapter's naming misleads readers. Its field for the card list is singular, mCard, and its constructor parameter is called aUrls even though it takes a list of cards. The names should say what the values hold, so the adapter reads correctly and matches the naming cleanup happening in the card fragments. Behaviour must stay exactly the same.

CardAdapter keeps its cards in an ArrayList<Card> named mCard. The constructor takes that list as aUrls, which looks like a leftover from an adapter that once held URLs. Every method reads the list through the singular name, so getCount, getItem, addItem, clearList and addCollection all look as if they deal with one card. I'll rename the field to mCards and the parameter to aCards. The field is private, so every use of it is inside this class and nothing outside can break. The constructor's signature keeps the same types, so callers still compile as they are. Renaming the parameter does not change how anyone calls it.

This is part of a wider tidy-up in the card screens. mListName becomes mLastName, the activity variable a becomes activity, and the result flag z becomes handled. The adapter should follow the same convention. No test should need to change. At most, one existing check is worth keeping, that addCollection still appends after the cards already in the list and does not replace them.